The coroutine body classes, including the ripple start job here and the splash and consent jobs, are typed against opaque short names. The scope is `F7.H_2`, the completion is `m7.c_2`, and the unit value is `Unit.a`. That makes it hard to see that these are ordinary suspend lambdas taking a coroutine scope and a continuation. These classes should use the standard `CoroutineScope`, `Continuation` and `Unit.INSTANCE` types, and their behaviour should not change.

`RippleStartCoroutine` extends `o7.i_2` and implements `Function2`. Its `create` builds a fresh instance and stores the incoming object in the `scope` field. `invoke` casts its arguments to `H_2` and `m7.c_2`, calls `create`, and then runs `invokeSuspend(Unit.a)`. `invokeSuspend` casts `scope` back to `H_2` and calls `K_2.v` twice to launch `j_2` and `k` with the owner. The behaviour is already that of a standard suspend lambda. Only the names hide it. I am not renaming `o7.i_2`, `K_2` or the helper calls in this pass. The work is limited to the signature types: the `Continuation` parameter and return on the constructor and `create`, the `CoroutineScope` casts, and `Unit.INSTANCE`. `COROUTINE_SUSPENDED` still comes from `n7.a_2`. I am typing that local as `Object` rather than as that enum type, so the line does not depend on what the constant is declared as.

The same edits have to go into the sibling classes: `RippleWaitCoroutine`, `AppContextInitJob`, `SplashInitJob`, and the two splash route jobs. In the route jobs, `l2.H_2` also becomes `NavHostController`. The `F7.H_2` import goes away, while `K_2` stays. I still need to check that `o7.i_2`'s `create` override is compatible with the `Continuation` return and parameter types. If the base still declares `m7.c_2`, the override will not compile.

A test should launch this coroutine in a scope and check two things. First, that exactly two child jobs are started with the same owner. Second, that `invokeSuspend` still returns its result and does not suspend.